The URL helper and its test take a source type with an opaque name, g_2, and read its URI through an unclear accessor, a(). That makes the code hard to read and maintain. Callers should be able to pass a clearly named URI-backed source and read its URI by a self-describing name. The HTTP check's behaviour must stay exactly the same.

Today isHttpUrl takes a j8.g_2, calls a() on it to get a URI, stringifies it, and lowercases everything before the first "//" to decide whether the scheme is HTTP. FileSourceKt.toSource builds the same g_2 through m8.h_2.a(File). The names reveal nothing, so a reader cannot tell that a() is the URI getter or that h_2.a wraps a File. I'd rather move to the clearly named repository.UriSource, with getUri() and a fromFile factory, than leave the cryptic types behind comments or aliases. That way the meaning lives in the type itself.

The scheme parsing stays as it is, so behaviour should not change. toSource, the test helper and the test that builds its source from a path all have to switch over, and other callers of g_2 and h_2 probably need a look too. The test should pin down that a path becomes "file:///data/books/book.epub" through getUri() and that isHttpUrl still returns false for it.